The `pick` helper in `Screen1Test` writes `java.util.Arrays` out in full, while the rest of the file relies on ordinary imports. This inconsistency is a small style wart. The helper should read like the surrounding code and keep exactly the same behavior.

Right now `pick(String robot)` clicks `ListPicker1`, fetches the latest `AlertDialog`, finds the index of `robot` through `java.util.Arrays.asList(items(list))`, clicks that item, and idles the main looper for one second. The file already imports `java.util.HashSet`, `Set` and `UUID` by their simple names, so the fully qualified `Arrays` is the odd one out. The fix is to import `java.util.Arrays` in alphabetical order next to the other `java.util` imports and use the short name at the call site.

I should check that nothing else in the file declares or imports another class called `Arrays`, because a clash would break compilation. A static import wildcard would not help here, since it would not match how the other imports are written. The behavior does not change, so no new test is needed. The existing tests that call `pick` still need to compile and pass.